The power-off operation decides what to do with a power request by comparing its status against bare integers such as 6, 7, 9, 3, 2, 4, 0, 10 and 12, both on the immediate response and while polling. Nobody reading the code can tell what these codes mean without looking them up. If the power service ever renumbers its states, this code will quietly misroute requests. The status checks should use the power service's named request states, and the success, failure and wait behaviour for every code must stay exactly as it is today.

Right now `PowerOffOperation` checks `powerResult.getRequestStatus()` against literal integers in three places. A status of 6 counts as success: it calls `logEvent()` and returns true. Statuses 7, 9, 3, 2 and 4 show the "Cannot communicate with the power service" error through `DebugHelper.showErrorMsg`. Statuses 0, 10 and 12 enter the polling loop, which runs while `elapsedTime <= maxWaitTime` and fetches the status again through `PowerService.getInstance().getRequestStatus(...)`. Inside that loop, `powerRes.getRequestStatus()` is tested against the same success literal and the same five failure literals. The code itself is not the problem. The problem is that these numbers are magic values copied by hand, and they could drift away from whatever the power service defines.

The fix is to compare against the named request states in `PowerConstants`. Only this file is changing, so that class probably already declares them. I still need to confirm the names and values before relying on them: `REQUEST_STATE_COMPLETED` should be 6, and `REQUEST_STATE_INVALID_OPERATION_TYPE`, `REQUEST_STATE_NO_POWER_OPERATION_SUPPORT`, `REQUEST_STATE_PATH_TO_UNIT_NOT_FOUND`, `REQUEST_STATE_UNIT_NOT_FOUND` and `REQUEST_STATE_UNIT_OWNER_NOT_FOUND` should be 7, 9, 3, 2 and 4. The wait group should be `REQUEST_STATE_PENDING` as 0, `REQUEST_STATE_COMPLETED_UNVERIFIED` as 10 and `REQUEST_STATE_IN_PROGRESS` as 12. If any one of these does not match, behaviour changes without any warning, and that is the main risk here.

I could add private constants inside this class, or write a helper like `isCommunicationFailure(status)`. Private constants would just duplicate the service's definitions and bring back the same drift problem. A helper would fold the two identical failure checks into one, which is tempting. But it changes the structure of the code, and the goal right now is only readable, equivalent comparisons. So I keep the existing if-chains as they are and swap each literal for its name. The order of the comparisons stays the same, so the short-circuit evaluation is also the same.

One edge case needs care. Statuses outside all three groups, such as 1, 5, 8 and 11 if they exist, skip both the error branch and the wait branch and fall through to the audit call below. That fall-through depends on the groups being exactly the same sets as before, which is another reason to check the constant values. The comments "Status 6 on the immediate response…" and "Only statuses 0, 10 and 12 wait…" still cite raw numbers. They stay accurate as long as the values match, so I leave them alone for now. Elsewhere in the project there are probably other operations, such as power-on, with the same literal checks. Those are worth a look, but I am not changing them here.

A test should fix the mapping from status to outcome for both the immediate response and the polled response. Completed should log the event and return true. Each of the five failure states should produce the communication error. Pending, completed-unverified and in-progress should enter polling. Any other status should go straight to the audit path. An assertion that each `PowerConstants` value equals its former literal would catch any silent renumbering.